The floating snack button behavior cannot be read or kept up to date. Its transition code refers to short, unclear names (b0, c0, d0, d_2, and methods like n0, A, b, e, F, r) rather than the AndroidX transition and CoordinatorLayout APIs it actually relies on. It also pulls resources from a library R class instead of the app's own, and uses a dp helper in an unclear form. The behavior should be expressed with the real, readable APIs, while keeping the same animation, 100 ms default duration, XML overrides and end-of-animation reporting.

Right now the behavior builds its animation from types whose names tell me nothing. From how they are used I can infer what they are. d_2 is constructed and returned as the transition. n0(100L) sets the duration and F() reads it back. A(SomeView::class.java, true) is called three times with the scrolling containers. b(...) attaches a listener object subclassing c0, whose e(transition) callback reports visibility once the animation finishes. d0.a(parent, transition) is invoked just before the layout params change, and parent.r(child) yields the views the child depends on. Comments already spell out the intent, so these read as ChangeBounds, setDuration, duration, excludeTarget, addListener with TransitionListenerAdapter.onTransitionEnd, TransitionManager.beginDelayedTransition and CoordinatorLayout.getDependencies. I plan to call all of these by their proper names.

The problem is that nobody can safely edit or review code built on opaque identifiers. It also probably ties the file to whatever exposes those names rather than to the AndroidX transition library directly. Renaming in place keeps the behavior identical. The alternative the code hints at would be wrapping the transition in a custom animator, but that is unnecessary: a ChangeBounds with excluded scroll views is exactly what the comments describe. Excluding RecyclerView, ListView and NestedScrollView must stay, or their own bounds changes would be animated too.

The duration deserves care. The constructor reads fsbb_transitionDuration as an int and falls back to the current duration, and setDuration expects a Long. So I convert the current duration to Int for the default and convert the result back with toLong(). The lazy caching in getTransition() stays as is. Its comment says the duration set from XML must land on the same instance later used for animating. I should still check that the field is actually assigned somewhere outside this builder expression, since the elvis only helps if transition is stored. Otherwise the XML duration would be applied to a throwaway instance.

The resource class changes too. The styleable lookups now go through se.brarafen.riktigavykort.R rather than the apputils appcompat R. Other views such as BasePagerIndicator make the same move, so the FloatingSnackButtonBehavior styleables need to exist in that module's R. The dp helper is now imported as ResourcesKt.dp2pxOffset and called as dp2pxOffset(resources, 16f) for the bottom, start and end margins and the threshold. Importing a member of a file-facade class from Kotlin is unusual, so I need to confirm the helper is reachable that way and compiles. If it is not, the extension-call form may need to be kept.

Other pieces need a look as well. The same cleanup touches the Tink keyset initializer, now StreamingAeadConfig.register(), and the pager indicator, where the drawable cast becomes IndicatorDrawable. The build must include the androidx.transition dependency explicitly rather than relying on it arriving transitively. The ordering around beginDelayedTransition must be preserved: it has to run before the layout params are mutated, or nothing animates.

For tests, I would pin down four things. With no XML attribute, the transition duration is 100 ms. An fsbb_transitionDuration value in XML is reflected on the same transition instance later used in the animation. The three scroll container classes are excluded targets. onValueChanged is delivered only when the transition ends, carrying the final visible state. A quick check that the default margins and threshold equal 16dp in pixels would guard the dp helper change, and onLayoutChild should still visit every dependency returned by getDependencies.